MapDatabase and a few neighbouring classes carry public accessors and helpers that nothing in the project calls any more. They widen the API surface and have to be kept working for no benefit. The goal is a leaner public API with that dead code gone and behaviour otherwise unchanged.

In MapDatabase, getPath returns field e, and getStops(maxDistance) builds a Bounds around the centre of b, expanded by maxDistance. It then filters getPassesInArea for arcs where isStop holds, or returns an empty list when b is null or empty. Its javadoc says "or of the whole map when the map has no bounds", but the code actually returns nothing in that case, so the documented contract and the behaviour disagree. I believe no caller depends on either method, so I would rather delete them than fix getStops' semantics for nobody. getPassesInArea and isStop stay, since other code probably uses them. Before deleting, I still need to check whether field e is used elsewhere or is now dead.

The same cleanup covers ConfigFile.getPath and has, RouteOptions.put, get and has, and JsonNode.removeKey, along with JsonNode's now-unused Iterator import. Removing removeKey, which is an override, needs a look at JsonNode2, because the base method may be abstract or part of an interface. A full build is the real test: nothing should reference these members any more. Existing tests for the remaining behaviour should pass unchanged.